RemoteCommandClient is now used for more than scanning for bridge devices: it also serves pings, key presses and infrared codes for remote connections. Its listener callbacks are named after scanning, which misleads anyone using it for other commands. They need general names, with every caller, including the bridge scan on the WHS connection screen, kept working.

The WHS connection screen builds a RemoteCommandClient with an anonymous ResponseListener and overrides onScanComplete and onScanError. On completion it dismisses the progress dialog and treats a null or empty list as no devices found. On error it shows the scanning_remote_bridge_devices_failed_with_details message. The new remote connection classes use the same client for ping, pingData, sendkey, sendircode and listcustombuttons. For those, "scan" names are wrong, so the listener's methods become onResults and onError with the same parameters.

Here I only rename the two overrides. Their bodies stay as they are, including the isUnavailable() guard and the dialog handling. Adding a second listener interface would be the other route, but it would duplicate the client's callback path for no gain. Once the interface changes, this override no longer compiles under the old names, so any other implementer probably needs the same rename and still needs a look. A test should check that a scan still fills the device list, still treats an empty result as none found, and still shows the error text on failure.